The achievements screen builds its layout through a set of in-house wrapper helpers for sizing, spacing, clipping, images, painter loading, `sp` text units and the layout updater. Other screens, such as the Pokédex ones, are moving to the standard Jetpack Compose calls, so this screen is now the odd one out. Its wrapper calls also hide defaults behind bitmask arguments that are hard to read.

This screen should use the Compose library directly. What the user sees must not change: the full-width header image at its aspect ratio, the 20sp text, the weighted spacer and the rounded full-width link buttons.

Right now `AchievementsScreenKt` composes its column through several helper classes rather than through Compose itself. `Images.image` draws the header picture and `ComposeHelpers.painterResource` loads it. `Sizes.fillMaxWidth` sizes the image, the text and both buttons, and `Spacers.spacer` places the weighted spacer. `ComposeHelpers.clip` rounds the buttons, and `ItemStateNotifier.sp` builds the text size. `LayoutDirection` comes from a `units` package, and the content materializer is typed over `runtime.NodeUpdater`. The other screens are switching to `SizeKt`, `ImageKt`, `ColumnKt` and the rest from the androidx packages, so keeping this screen on the wrappers leaves two ways of doing the same thing.

The trickiest part is `fillMaxWidth`. Every current call passes `0.0f` together with a trailing `1`. That reads as a default mask saying the fraction argument was not supplied, so the real fraction is the default of full width. The library call takes the fraction directly, so I pass `1.0f` and drop the mask. If I copied the `0.0f` across, the width would collapse to nothing, so this needs care at all four call sites: the image, the "asd" text and the two button modifiers. The Pokédex screens handle the same calls this way, which backs up my reading of the mask.

The other swaps map one to one:
- `PainterResources_androidKt.painterResource` keeps the same resource id, composer and flags.
- `ClipKt.clip` takes the same `RoundedCornerShapes.roundedCornerShape(24)` and `roundedCornerShape(24.0f)` shapes.
- `SpacerKt.Spacer` keeps the `LayoutWeightModifier(1.0f, true, …)`, so the buttons stay pushed to the bottom.
- `TextUnitKt.getSp(20)` feeds the same `TextStyle`.

For `ImageKt.Image` I keep the argument list exactly as it is, ending in the `120` flags. I still need to confirm that the library's parameter order matches what the wrapper took, especially where the content description and modifier fall.

The updater type has to change together with the materializer. `LayoutKt.materializerOf` is typed over `SkippableUpdater<ComposeUiNode>`. The `nodeUpdater` built from `restartComposer` must therefore be a `SkippableUpdater` as well, or the `ComposableLambdaImpl.invoke` call receives the wrong kind of object. The `LayoutDirection` import moves to `androidx.compose.ui.unit`. Anything in this file that compares or stores it then gets the library type, which should match what the composition locals provide, but I'll check the uses.

I'm deliberately leaving some things alone. `Paddings.paddingWithDefaults`, `Paddings.padding`, `Texts.text`, `AspectRatioModifier` and `RoundedCornerShapes` stay as they are. Their masks carry meaning, for example mask 2 keeps the 24 bottom margin under the last button, and migrating them at the same time would widen the risk. The aspect ratio of `0.25f` and the open-link lambdas that capture `context` also stay untouched. The removed wrapper imports may still be used by other files, so I won't delete those classes here.

A test should pin down the measured layout rather than the calls. The header image should span the column width below its top padding of 4 and keep a width-to-height ratio of 0.25. The text should render at 20sp and fill the width with padding 16. The spacer should take the remaining height, and both buttons should fill the width with horizontal padding 16, 24-unit rounded corners and a 24 bottom margin under the second one. A screenshot or semantics-bounds check before and after the switch would catch a fraction wrongly passed as zero.